The overlay modifier helper that draws an animated layer on top of a composable's content is hard to read and maintain. Its types and calls go by short, unclear names, so the Compose modifier, the draw scope, the null checks and the unit return value cannot be recognised at a glance. I want this helper written against the normal, readable Compose and Kotlin API names. Its behaviour must stay exactly as it is: content is drawn first, the overlay goes on top, the alpha layer setting still applies, and the incoming modifier chain is kept.

Right now `drawAnimatedOverlay` takes and returns a type called `e_2`. It checks its parameters through `s_2.h`. It builds a local class `DrawWithOverlay` that extends `t_2` and implements `l_2`, and that class calls `Y0()` on an `f2.c_2` scope before `animatedOverlay.draw`. Then it returns `k0_2.a` from `invoke`. The result is chained with `modifier.a(...)`, wrapping `androidx.compose.ui.draw.b_2.d` around `androidx.compose.ui.graphics.c_2.a(e_2.a_5, AlphaLayerBlock.alphaLayer)`. Nothing here is broken. The problem is that none of it can be read without tracing what each short name means.

From how each name is used, the mapping is clear. `e_2` is `Modifier`, `a` is `then`, and `e_2.a_5` is `Modifier.Companion`. `s_2.h` is `Intrinsics.checkNotNullParameter`, and `t_2`/`l_2` are `Lambda`/`Function1`. `f2.c_2` is `ContentDrawScope`, and `Y0` is `drawContent`. `k0_2.a` is `Unit.INSTANCE`. `b_2.d` is `DrawModifierKt.drawWithContent`, and `c_2.a` is `GraphicsLayerModifierKt.graphicsLayer`. I'll do a straight name-for-name replacement and keep the structure as it is. A rewrite into another style, for example a lambda instead of the local class, would make it harder to confirm that nothing changed. I'll keep `graphicsLayer` fully qualified, as the current call is. Adding the `Lambda` import a second time is redundant but harmless, because Java ignores a duplicate identical single-type import.

The ordering is the part I must not disturb. `drawContent` has to run before `animatedOverlay.draw`, or the content covers the overlay, as the existing comment warns. The alpha layer must stay the inner modifier passed into `drawWithContent`, and the whole result must still come after what the caller's modifier already holds, through `then`. The cast in `invoke` now targets `ContentDrawScope`, so `AnimatedOverlay.draw` probably needs to accept that type. I still need to check that, along with every caller of `drawAnimatedOverlay` that still uses the old `e_2` type. Neighbouring files that share names like `k0_2`, `t_2` and `e_2` are getting the same treatment, so the names should stay consistent across them.

A test should pin down that the overlay pixels appear above the content, and that the alpha layer from `AlphaLayerBlock.alphaLayer` still applies. It should also check that modifiers the caller put first are still applied, and that a null receiver or overlay fails the parameter check with the same parameter names as before.